The RustBuffer-backed converters, including the one for ConversationSnapshot, still implement the older RustBufferFfiConverter interface. They delegate to its DefaultImpls.lift and liftFromRustBuffer, and to FfiConverter.DefaultImpls.lowerToRustBuffer. The shared FfiConverter contract now carries these defaults under the names liftFromRustBuffer and lowerIntoRustBuffer. The converters need to move onto FfiConverter so the project builds against one consistent converter interface. Lifting and lowering must behave the same as before: ConversationSnapshot has to round-trip through a RustBuffer with its fields in the documented order.

Today ConversationSnapshotConverter2 implements RustBufferFfiConverter, and its lift entry points go through two different defaults. The lift, liftFfi and liftValue methods call RustBufferFfiConverter.DefaultImpls.lift. The liftFromRustBuffer and liftValueFromRustBuffer methods call RustBufferFfiConverter.DefaultImpls.liftFromRustBuffer. On the lowering side, lowerToRustBuffer and lowerValueToRustBuffer already use FfiConverter's defaults, but through the name lowerToRustBuffer. The class therefore depends on two interfaces, and the naming is split between them. I'm moving the converters to the single FfiConverter contract. The related converters, such as ChatModelTextConverter, ConversationConfigConverter and ChatPromptOutcomeConverter, are being moved the same way.

The fix is to declare the class as implementing FfiConverter. Every lift-style path will then call FfiConverter.DefaultImpls.liftFromRustBuffer, and both lowering paths will call FfiConverter.DefaultImpls.lowerIntoRustBuffer. I considered keeping RustBufferFfiConverter only for its lift default and pointing the rest at FfiConverter. That would leave the class on the old interface, and the point of the work is to stop depending on it. Routing lift and liftFromRustBuffer to the same default is the right call, because both accept a RustBuffer.ByValue and should produce the same snapshot. I still need to confirm that the old lift default had no extra behaviour, such as a different buffer-release step, that liftFromRustBuffer lacks.

The read, write and allocationSize bodies stay as they are, so the field order documented on the class remains the contract: status, agent, mode, createdAt, updatedAt, workingDirectory, attachments, usage. The Object-typed overrides keep their casts to ConversationSnapshot. liftFfi still casts its argument to RustBuffer.ByValue. Other RustBuffer-backed converters that are not part of this set will need the same treatment. Any remaining callers of RustBufferFfiConverter.DefaultImpls, or of the old lowerToRustBuffer default, also need a search before the old interface can go. FfiConverter itself should probably expose every member these classes override; that needs checking at compile time.

A test should lower a fully populated ConversationSnapshot with lowerValueToRustBuffer and lift it back through each entry point: liftValue, liftValueFromRustBuffer, lift, liftFfi and liftFromRustBuffer. Each result should equal the original. It should also check that the allocation size matches the written length, and cover optional or empty attachments so that each branch of the field sequence is exercised.